The product card carousel keeps its per-link URLs and the selected page's link and tag id in fields whose names say something else. The list of link URLs is called "thumb" URLs, and the selected page's link and tag id are called "first" values even though they track whichever page is showing. Anyone reading the click or like code is misled about what these hold. I want the names to say what the fields really store: the cards' link URLs and the current page's link and tag id. Behaviour must not change.

Today ProductCardView fills thumbUrls on every bind, with one entry per AdLink in link order, and a null url still takes its slot. It sets firstThumbUrl from the first link and firstTagId from the first tag item. The page-change listener then overwrites firstThumbUrl with thumbUrls.get(index) and firstTagId with tagIds.get(index) when the selected page changes. So "first" is only true right after binding. Every later read gets the current page's values. And "thumb" is wrong in any case: the list holds link URLs from card.getLinks(), not image thumbnails. The names hide both facts, and that is the whole problem.

I am only renaming, to linkUrls, currentLinkUrl and currentTagId. I considered splitting the fields so that one keeps the first value and another holds the current one. But nothing in this code reads the "first" value separately after paging, so that would add state with no purpose. Everything else stays as it is. That includes the rebuild on each bind, the special case where two avatars and three links with a null second link move the third url into slot 1, and the mTagId plus "0" like key. The field comments are left as they are.

The fields are package-private, and the page-change listener reaches into them directly through this.carousel. It reads linkUrls.size() in its guard and assigns currentLinkUrl and currentTagId, so it has to change in step with this class or the build breaks. Other readers, probably the click handler that opens the link and the like handling that reads the tag id, still need a check across the project. I'll rename them the same way so nothing points at the old names. Similar misleading names in related views and in the auto-scroll pager are being cleaned up alongside this, but they are separate fields.

Since behaviour should not change, a test should pin the current values. After bind, currentLinkUrl should equal the first link's url, and currentTagId should equal the first tag item's id. After selecting page index, both should match linkUrls and tagIds at that index. A null-url link should still hold its slot in linkUrls. With two avatars, three links and a null second link, linkUrls at index 1 should hold the third url.